The image-save callback doesn't plug into the camera library's file capture. It implements our own capture-callback interface, so it can't be handed to the camera when a photo is written to a temp file. It should act as the camera library's file-ready callback so captured photos reach storage. Its null checks should use a standard, readable helper.

Right now SaveImageCallback implements CaptureCallbacks and exposes onImageReady(File). It checks that imageFile and activity are non-null using a helper whose name is unclear, then fetches Storage.getInstance() and the file's absolute path to continue saving. The camera delivers its result through the library's FileCallback, whose method is onFileReady(File). Because our interface doesn't match that, the callback can't be passed to the file-capture call. Wrapping it in an adapter would work, but it adds a layer for nothing. Implementing FileCallback directly and renaming the method keeps the save logic in one place. I'll switch the null checks to Intrinsics.checkNotNullParameter and keep the same labels, "$imgFileName" and "this$0", so the failure messages read as before.

The body after the checks stays as it is. Callers that still pass this object as a CaptureCallbacks, or that call onImageReady, need a look and probably need updating. A test should check that handing the callback to file capture calls onFileReady and starts the save with the right absolute path, and that null imageFile or activity throws with those labels.